The mine-tab test suite leaves several things untested. There is no check of the version-check menu entry, whether an update is offered or the user is told they are already on the latest version. There is none for replacing the avatar from the camera, for the separate mine-center page with its profile, menu and logout, or for the version-notes page. The feedback test is also flaky: it goes on before the compressed photo comes back from its worker thread. Static app state left by earlier tests can leak into later ones. I want all of these covered, and the tests should behave the same on every run.

Right now MineTest covers feedback, password change and retrieval, and face collection and face login. Its setUp resets the default EventBus via LoginHost.freshEventBus and then starts the stub server. The feedback test gets the camera intent, writes a blue JPEG to the path in outputFilePath, hands the result back to the page, calls AppHost.settle once and then starts tapping radio buttons. The image compression runs on a worker thread, though, so one settle of the main looper does not guarantee the result has come back. Whether the test passes depends on timing.

For the feedback race I can use the new LoginHost.until helper. It settles the main looper in a loop with 20 ms sleeps, up to 250 rounds, until a condition holds. For the condition I pick yy_bmp_mine_amfb_image_tips going GONE. That is a visible effect of the compressed image arriving, and it beats a fixed sleep. I considered just calling settle several times, but nothing there actually waits for the worker thread.

The reset in setUp becomes LoginHost.freshStatics. Besides the EventBus instance, it also clears the dialog that FloatWindowManager keeps, because that dialog's window belongs to an earlier test's activity. Once I add more tests that bring up dialogs, that stale reference is a likely cause of cross-test failures. The same rename has to go into StartLoginTest and MainLogoutTest. MainLogoutTest also starts keeping the server reference so it can end sessions.

The new tests:
- With a newer appVersions row in the store (VERSION_CODE 2, FORCE_UPGRADE NO), tapping menu item 1 on the mine tab shows the update dialog. Its content text is the VERSION_DESC and its exit button reads the cancel string, since the update is not forced.
- With no row, the same tap shows the center tips dialog with module_app_is_latest_version.
- Clicking img_mine_avatar must start CameraActivity. After a yellow JPEG is returned, I wait with until for the user's FILE_UPLOAD_INFO_ID to become non-empty. Then I check that the server holds the uploaded file under FILE_ID, and that FILE_UPLOAD_INFO_ID is saved in the file_upload_info_id preference.
- GalnoVexMineCenterActivity is built directly after logging in as qt01. It must show employee_name and the position "前台接待", have a menu of 6 items, and on ll_mine_menu_7 go to GalnovexLoginActivity with the cookie cleared.
- GalnoVexVersionUpdateActivity should show the update-description title and have its X5 WebView load base_url plus instore_kpi/#/versions/index. I read the URL through shadowOf on the WebView's underlying view.

Edge cases: the update-dialog test should pin down the non-forced path specifically, through the cancel label. The avatar test has to wait on server-side state, not on UI, because the upload is asynchronous as well. The imports needed are View, Robolectric, CameraActivity and the two activity classes.